The splash screen and the error screen each load the interstitial ad in their own way. The error screen's loader falls back to a fixed ad unit when the call with the remotely configured unit throws; the splash screen's does not. So the same ad can behave differently depending on which screen requested it, and a fix made in one place is easy to miss in the other. I want one loading behaviour used by both screens, fallback included, with the result still stored where the rest of the app reads it.

Today ErrorActivity has a private loadInterstitialAd() that builds an AdRequest and calls InterstitialAd.load with MyApplication.silverRateUrl. It wraps that call in a try/catch, and on an exception it retries with a fixed ad unit id. Either way, onAdLoaded stores the ad in SlashActivity.interstitialAd and onAdFailedToLoad sets it to null. SlashActivity has its own private loadInterstitialAd(), which it calls right after reading the remote config values. That copy makes the same load call and has the same two callbacks, but no try/catch. So if the configured unit makes load throw synchronously, the splash path has no fallback, while the error path does.

My fix is to keep one loader, the fuller one in ErrorActivity. ErrorActivity already has a companion object, so I'll move the function there and give it a Context parameter in place of the implicit `this`. That makes it callable from SlashActivity as ErrorActivity.loadInterstitialAd(this), and ErrorActivity's onCreate calls it with `this`. I could instead move it into SlashActivity's companion, next to the interstitialAd field it writes, or into a separate helper. But relocating the version that already has the fallback, inside an existing companion, is the smallest step and leaves the body untouched. The doc comment goes with the function.

One edge case to keep in mind: the catch only covers exceptions thrown synchronously by InterstitialAd.load. An asynchronous failure still arrives in onAdFailedToLoad, clears the field to null, and does not retry the fixed unit. That is the same behaviour the error screen has now, and I'm not changing it here. The context passed in is the calling activity in both places, so the load still runs against an activity context, as it does now.

Beyond the move, SlashActivity can drop its imports of AdRequest, LoadAdError and InterstitialAdLoadCallback. It still needs the InterstitialAd import because its companion declares the interstitialAd field. ErrorActivity's existing imports already cover everything the moved function uses. A test should pin down three things: that loading from either screen sets SlashActivity.interstitialAd on success, that a failed load clears it to null, and that when the configured unit makes load throw, the splash path now retries the fixed unit, just as the error path does.